The incoming-call notification service starts itself in the foreground on Android 14 and later by passing a bare numeric literal as the foreground service type. That makes the intent unclear and easy to get wrong. The call should state plainly that the service is a phone-call foreground service.

When the API level is UPSIDE_DOWN_CAKE or higher, IncomingCallNotificationService calls the three-argument startForeground with the literal 4 as its type. On older versions it uses the two-argument form. A reader can't tell what 4 means without looking it up. If it doesn't match the type declared for this service in the manifest, Android 14 rejects the start. I want the phone-call type, so I'll use the framework's named constant, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL, and add the import for android.content.pm.ServiceInfo. I'm not adding a local constant or a comment beside the number, because the framework constant documents itself and tracks the platform definition.

I believe the constant's value is 4, so runtime behaviour probably stays the same. That's worth confirming, along with whether the manifest declares foregroundServiceType="phoneCall" and the matching permission for this service. The pre-34 branch stays as it is. A test on an API 34 device or emulator should check that an incoming call starts the service in the foreground and shows the notification without a type-mismatch exception.